When the same user logs in again, login succeeds but the server address returned by the login response is thrown away. The app then carries on without the server's address. Logging in again as the same user should keep the server address and reach the dashboard, just as a first login does.

In the login callback, once auth is 1 and the status is "Active", `urlOnly` starts as an empty string. It only gets `getServerInfo().getUrl()` inside the branch that runs when the returned username differs from the stored one in `AccountPrefs`. That branch also resets every catalogue status to "0" and clears the cached tables. So on a repeat login by the same user, `urlOnly` stays empty, and whatever uses it later in this method probably stores or passes on a blank server address. I want to read that later use to confirm this. The fix is to set `urlOnly` from the server info for every successful active login. The reset of statuses and tables stays limited to a change of user, because the same user should keep their cached data.

Moving the assignment out of the branch is simpler than adding an else branch that copies it. I also update the comment so it stops saying the URL is only set in that branch. One edge case is a response with no server info: the call now runs on every success, so a null there would fail for same-user logins too. It probably needs a look. A test should log out and log in again as "demo". It should then check that the dashboard opens and that `AccountPrefs.getUrl` still equals the mock server's base URL.